The service test class for abilities has three separate tests that all cover adding and removing child records: one adds a single activity and a single content, one deletes contents, and one deletes activities. Each of them builds its own ability and repeats the same setup. I want them folded into one test that adds several activities and contents to one ability, then deletes some through each deletion path and checks what is left. The suite should stay short and readable while a new query-service test class is being added alongside it, and coverage must not drop.

Right now `addsActivityAndContent` saves an ability, adds one activity and one content, and checks that the activity points back to the ability and that there is exactly one content. `deletesContent` creates its own ability, adds two contents, deletes the first and checks that only the second is left. `deletesActivities` creates a third ability with three activities. It removes one through `deleteActivity(abilityId, activityId)` and one through `deleteActivityByActivityId`, then checks that only the third can still be found by code. The setup in these three is nearly the same, and the add test does little on its own because it only ever adds one of each.

I'll merge them into a single test, `addsAndDeletesActivitiesAndContents`, built on one ability with the code "s-add". It adds three activities (s-add-1 to s-add-3) in a loop over `List.of`, adds two contents, checks that s-add-3 resolves to the ability, and captures the two content ids. Then it runs the same three deletions the old tests ran. I'm merging rather than keeping `deletesContent` and `deletesActivities` and just growing the add test, because the add steps are exactly the setup the delete tests need. Keeping them apart would duplicate the same sequence three times. The cascade-delete test in between is left alone.

There is one edge I need to get right. The content assertion depends on the order of `contentIds(abilityId)`. After the first id is deleted, the list has to equal `contentIds.subList(1, 2)`. This is the same assumption the old `deletesContent` test made, so the helper presumably returns ids in a stable order. Still, it's worth checking that the helper sorts them. The activity codes must not clash with codes used elsewhere. The new query-service test class uses codes with a "q-" prefix, and the "s-dela" codes go away. The test leans on `findActivityByCode` returning null for a deleted activity, just as before.

The merged test should pin down four things. Both activity deletion methods remove exactly the targeted activity. An activity that was not touched survives. Deleting one content leaves precisely the other one. The count after adding is two, not one. `List` is already imported for the content ids, and `assertNull` and `assertNotNull` are already used, so no new imports should be needed. The static `activity(code)` helper has to stay accessible, because the new query-service test class calls `AbilityServiceTest.activity`.